The main navigation host registers every destination inline in one long function and unwraps all view-model state eagerly at the top. This makes it hard to read and hard to change one screen on its own. Each destination should own its own registration so the host shrinks to a list of routes.

The breakdown destination already lives in its own class, BreakdownRoute, which takes the nav controller, a full-size Modifier and a State of FareSettlementUiState, and renders BreakdownScreen when invoked with the scope and back-stack entry. The host still has to wrap it in composable itself. The host also reads flows with `by` delegation, so it holds plain values. Per-route wiring can't receive a State that it reads lazily. I'm switching the host to keep State objects and passing them down, so each route reads `.value` only inside its own composition.

For breakdown, I'll add an internal NavGraphBuilder extension, breakdownScreen, next to the class. It calls composable for FwRoute.Breakdown and forwards the arguments into BreakdownRoute. It needs imports of NavGraphBuilder and composable here, and the host keeps its own composable import. The charges, invoice-sent and PDF-saved routes get matching extensions. Some screen callback names change alongside, so their call sites need a look. A test should check that navigating to Breakdown still shows the current settlement after it updates.